The elapsed-seconds value that MiniProgramTracker reports follows the device's locale. On devices set to, for example, German or French, it comes out with a comma decimal separator instead of a dot. Tracked values should be formatted the same way on every device, so analytics can parse them reliably.

formatElapsedSeconds takes the time since startMillis, divides it by 1000.0f, and formats the result with String.format("%.03f", elapsed). That overload uses the JVM default locale, which on Android is the user's locale. Where a comma is the decimal separator, the tracker sends something like "1,234" instead of "1.234". A backend expecting a dot probably misreads it or rejects it. The value is machine data, not user-facing text, so it should not be localized.

The smallest fix is to pass an explicit locale to the same call, Locale.US, and import java.util.Locale. I'm not switching to manual arithmetic or DecimalFormat, because pinning the locale keeps the three-decimal output identical for dot-locale users. The existing try/catch stays as it is. A test should set the default locale to one that uses a comma, such as GERMANY, call the formatter, and assert the output contains a dot and three decimal places.